The photo cap of nine and the picker request codes 181 and 182 are typed as literal numbers in several places: the rescue log view model, the media picker, and the feedback and tip-off screens. If one copy changes and the others don't, the add-photo tile and the picker disagree, and results get missed. These values should be defined once and shared.

In RescueLogViewModel, both the grid-building code and convertMediaToEntity add the PHOTO_PICK tile only while _photoList.size is less than the literal 9. Elsewhere, MediaPicker calls maxSelectNum(9) and forResult(181) for photos, and maxSelectNum(1) and forResult(182) for video. FeedbackActivity matches on 181, and TipOffActivity on 181 and 182, in onActivityResult. Nothing links these copies. Changing the cap in the picker alone would let the tile keep offering a slot, or hide it, out of step with what the picker allows.

RescueLogActivity already owns this flow, so I'll put MAX_PHOTO_SIZE, MAX_VIDEO_SIZE, CHOOSE_PHOTO_REQUEST and CHOOSE_VIDEO_REQUEST on it and import it here and in the other three files. The values stay the same, so behaviour doesn't change. The comparison stays strict less-than, so at exactly the cap there is no pick tile. A test should check that the tile is present with the cap minus one photos and absent at the cap.